Image loading with a placeholder is currently reached through a helper called ImageLoader2 from many view holders, adapters and fragments. The codebase should route these calls through the single ImageLoader utility instead. One consistently named helper keeps image-loading code discoverable and avoids two parallel entry points.

In DiscountCouponViewHolder, loadImage casts context to TabActivity, takes its getImageLoader(), and passes that with the view, the URL and R.mipmap.default_goods_image to ImageLoader2.loadImageWithPlaceholder. The same pattern appears in HomeListViewHolder, BoutiqueOwnerViewHolder, ClassifySubAdapter, FieldGoodsHeadViewHolder, BrandNameProductsFragment, MineFragmentHeaderUtil and others. Some of them cast to DiscountCouponActivity, FieldGoodsActivity or BaseFragmentActivity instead of TabActivity. I want every caller on ImageLoader, so the import and the class name change together, file by file.

I keep the method name, argument order and placeholder resources exactly as they are, so only the owning class changes. That means ImageLoader has to expose a static loadImageWithPlaceholder with the same signature, and I still need to confirm that. The casts and their ClassCastException risk stay as they are. A build that leaves no remaining ImageLoader2 references is the main check, and a test should confirm that the placeholder still appears when the URL is empty or fails to load.